The Weld bytecode processor currently instruments any class whose name merely ends in ".BeanDeployer". Any other library or application class with that simple name would wrongly get Weld-specific patching. Only Weld's own bootstrap BeanDeployer should be touched, so unrelated classes load unaltered.

Right now `process` in BeanDeployerCBP tests `ctClass.getName().endsWith(".BeanDeployer")`. That matches Weld's `org.jboss.weld.bootstrap.BeanDeployer`, but it also matches any class in any package with that simple name. For such a class the processor adds the `_jrAddedClasses` field and then calls `getDeclaredMethod("addClass")`. That lookup would probably throw if there is no `addClass` method. If the method does exist, it would silently change the class's behavior. I'll compare the full name with `"org.jboss.weld.bootstrap.BeanDeployer"` using `equals`, constant first. This is narrower than the suffix check, and I don't need to inspect the class structure to decide.

The risk is that a Weld version that moved BeanDeployer to another package would stop being patched. I still need to confirm that the versions we support keep it in `bootstrap`. In the related helper, the lookups of beans by decorator or interceptor class name can return null, so I'm adding null guards there before `contains`. A test should check that a same-named class elsewhere is left unmodified and that Weld's class still gets the field and the `addClass` guard.